The MP3 player settings screen writes its range slider limits as bare numbers (1 to 16). They are not tied to the limits the player's settings actually use. If those limits ever change, the screen and the stored values can quietly disagree. The slider should take its range from the same place the settings do, with no visible change today. The constructor's one-letter parameter should also get a readable name.

Today the Mp3Screen constructor takes an Mp3Settings named s and copies on, headphones, volume, range, channelEnabled, channel, noiseCancelling and hearVoices from it. In init, the range slider shares a slot with the ANC button and is built with literal bounds 1 and 16. Nothing links those numbers to Mp3Settings. Whatever clamps or validates range there probably has its own copy of the limits, so changing one place leaves the other stale. I will give the minimum and maximum a single home on Mp3Settings, the type that reads and writes the player's state, and have the slider use it. A screen-local constant would just move the duplication. The values stay 1 and 16, so behaviour does not change.

I still need to check that Mp3Settings really enforces these bounds when reading from the stack. I am doing the same sweep elsewhere: the speaker screen's range and frequency limits, plus a few variable renames in other screens and the item tooltip. The "block" versus "blocks" label checks only for exactly 1, so a lower minimum would need no attention there. A test should pin the slider's min and max to the settings limits. It should also check that a stored range at either end survives opening and saving the screen.